In the series/VOD list adapter's click handler for the universal search screen, the local flag that holds an item's parental-control setting is called `isEnabled`. The name doesn't say what is enabled. Rename it so the check reads clearly and future edits don't misread its meaning.

When the context is a UniversalSearchHistoryLiveActivity, the click handler declares a boolean `isEnabled`. It sets it from `isParental_control()` on either a VodModel or a SeriesModel. If the flag is true, it shows ParentalControlDialog. Nothing about the logic is wrong. The problem is only the name, which reads like a general "item is enabled" state rather than "this item is under parental control". In an adapter that handles playback, that could easily be confused with other enable flags. I'm renaming the variable to `isParentalControl` to match the model getter it mirrors.

I'm not restructuring this, for example by adding a shared interface for the two model types. That would be a bigger change than the naming problem calls for. The rename is purely local, so nothing outside this block needs to change. Behaviour stays the same, including the default of false for items that are neither type. No new test is needed beyond confirming the project still compiles.